Null-safe equality checks across the codebase go through a helper named xx0.k. From the name, a reader cannot tell what it does without opening it. The call sites include modifier ancestor matching, the coroutine interceptor comparison, the hash-collision probe in the set index lookup, semantics role checks, data-class equals methods and URI scheme checks. We want each of these to read plainly as an equality test. Behaviour must not change: null on either side, and the results of the probe and equals methods, must stay exactly as they are.

Right now every null-tolerant comparison in Helpers calls xx0.k(a, b). That happens in the modifier ancestor check on g1(), in the interceptor-key comparison that decides whether to wrap the continuation in a p80, in the forward and backward scans over equal-hash runs in the index lookup, and in the role check against z4.K. The other files use it the same way, in AboutOrganization.equals and in LambdaTask's file-scheme test. The name says nothing, so each site has to be read twice. The helper is probably a null-safe equals, but I'll confirm that before swapping it out.

The Kotlin runtime is already on the classpath: this file imports kotlin.Unit, CollectionsKt and StringsKt. So Intrinsics.areEqual is available. It returns true when both arguments are null and otherwise calls a.equals(b), which is the contract these call sites depend on. I prefer it to Objects.equals because it matches the Kotlin-flavoured style of the surrounding code. I prefer it to keeping xx0.k with a comment because the point is that the call reads clearly by itself. I'm not deleting xx0.k yet. Other callers may remain, and I need to search for them first.

Edge cases depend entirely on argument order and nulls. In the probe, key comes first and is compared against set.f slots, which may be null. The role check passes a possibly-null role, and the redundant "role == null ? null : role" stays as it is. The scheme check passes a possibly-null getScheme() first. Each file needs the Intrinsics import, and the remaining files need the same substitution. For tests, I want to pin down the probe first. With a run of equal hashes where the first hit holds a different key, it must still find the match forward or backward. If nothing matches, it must return the same negative insertion point. I also want AboutOrganization equality with null names, and the interceptor path staying undispatched when both keys are equal, including when both are null.